On a post's detail screen, when I delete my own comment and it happens to be the only comment on the post, the screen behaves as if the whole post had gone away instead of just the comment. I expect to stay on the post, see an empty comment list and a total of "共0条评论", and have the comment removed on the server.

The detail screen uses the same delete-confirm popup for a post and for its comments, though a post's delete starts from the share popup and a comment's from the more-menu. After the comment delete succeeds, the list is emptied, and somewhere on that path the screen probably starts finishing. My guess is that an empty comment list, or the shared confirm callback, is read as "the post was deleted", and that leads to finish(). I need to trace the confirm handler and the post-delete refresh in DetailActivity to find where removing the last comment ends up closing the screen. The comment delete should only remove that row, decrement the total, and update recommend_detail_comment_total. It should not reuse whatever branch closes the screen after the post itself is deleted.

The edge case is exactly one comment, because the list goes from one item to empty. Deleting one comment out of several probably already works. In the test I log in as alice and open post p3, which has a single comment. I delete it through the more button and the confirm popup, and wait until the adapter is empty. Then I idle the main looper so that any pending finish runs before I check anything. After that I assert three things: the backend no longer has comment c16, the total reads "共0条评论", and isFinishing() is false.